The constructor of BannerManager validates its settings and session id through `q_2.f` from `l.v.b`, a helper whose name says nothing about what it does. The null checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what they do. The same helper is used in many other files, and they should all be moved together.

Today the BannerManager constructor takes the session id from ReportUtils.getSessionId() and passes it to `q_2.f`, labelled "sessionId". It does the same with `providerSettings.settings`, labelled "settings". Only then does it loop over the auction configs. From the way it is called, `q_2.f` is probably a non-null parameter check, and `q_2.o` elsewhere probably throws for an uninitialized lateinit property. Nobody reading the code can confirm either from the names. The clear fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for `f` and throwUninitializedPropertyAccessException for `o`. I am not adding a local null-check helper, because the rest of the codebase already relies on the same Kotlin runtime semantics.

In this file the import and two call sites change. The label strings and the order of the checks stay the same, so a null value still fails before any config is processed. I still need to check that the exception type and message from Intrinsics match what callers expect. The other tasks follow the same pattern, and ResetWebViewTask also needs its WebViewWrapper import moved to ads.webview.bridge. A test should check that a null session id or null settings throws, and that the label appears in the message.